The owner-actions view model in My Ads no longer builds. It still calls collaborators by names and signatures they no longer have: the current-ads controller's package, the coroutine dispatcher property, the ad-verification lookup, the free-refresh call, the tracker's activate and refresh-error methods, and an ad-id validity helper. It is also declared module-internal, although code that drives it needs to reach it. I want it compiling against the current APIs and visible to that code. Every owner action (activate, refresh for free, verification gating, deep-linked actions) must behave exactly as it does today.

The view model is a thin layer. It reads the ad status from saved state, asks whether the owner must verify by SMS before acting, tracks each action, and sends ViewModelAction events or error effects over channels. It still uses old names in several places. It launches on dispatchers.ioDispatcher. It imports CurrentAdsController from currentads. It asks adVerificationRepository.isVerificationRequired. It calls actionsRepository.refreshForFree. It calls tracker.trackActivateAdById, passes exception to trackRefreshForFreeAdError, and guards deep-linked actions with BulletsController.isValidAdId. None of these match what the collaborators expose now, so the class fails to compile. It is also internal, which probably keeps it out of reach of whatever builds or drives it from outside this module.

The fix is to point each call at the current API and not to reshape the logic. The dispatchers object exposes io, and all three launches move to it. The verification interface now declares checkSmsVerificationStatus(adId) returning Result<Boolean>. Its meaning is the same: true means verification comes first. I keep getOrThrow so that a failed lookup still becomes an ErrorEffect and no action is dispatched. The controller's import moves to the ads package. The free refresh becomes actionsRepository.refreshAd(adId), still wrapped in runCatching. On failure it is still only tracked, and no event is sent. The error-tracking parameter is now named throwable. The id-based activate tracking becomes an overload of trackActivateAd taking an id, a from-details flag and a nullable status. I still need to confirm that overload resolves against the one taking a current-ad object and a boolean. The two call sites pass an Int first, so they should pick the id variant.

The one spot that needs judgement is BulletsController.isValidAdId. I don't want the view model depending on that controller just for a sanity check, so I replace it with an inline check that returns early when validAdId <= 0. I still need to check that the old helper rejected only non-positive ids and did nothing extra, such as an upper bound. If it did more, the deep-link path would quietly accept ids it used to drop. The comment about adIdInt stays true. The id is read before the launch, so a missing or non-numeric id still throws from toInt() on the caller's thread rather than inside the coroutine.

I am making the class public instead of adding some public factory or wrapper. The controller already works with its nested ViewModelAction types, and the cheapest way to keep those reachable is to drop the internal modifier. The nested types would probably need the same visibility for any outside caller to see them, so I should check they aren't narrower.

Other code has to move in step. The controller now matches ViewModelAction.VerifyUser rather than VerifyUserAction, reads action.enabled for reposting, and uses the new intent-factory and snackbar names. I need to make sure the view model's action classes actually carry those names. The repository and tracker implementations, and any test fakes of them, must provide checkSmsVerificationStatus, refreshAd and the new trackActivateAd overload, or the build breaks elsewhere.

Tests should pin down the behaviour this rename must not disturb. A true verification result sends VerifyUser and runs no action. A failed lookup sends only an error. A false result dispatches the action. A failed free refresh calls trackRefreshForFreeAdError with the throwable and sends no event, and a successful one sends the refresh event. A deep-linked action with id zero or a negative id returns before anything is launched. Activation tracking should use the object-based call when the current ad's id is not "0" and the id-based call otherwise.